The paywall dialog's window sizing passes bare -1 values, so readers must rely on a comment to know it means fill the window. The call should state the full-window intent directly, with identical behaviour, so the code reads clearly and stays consistent with other dialog setup code.

In F(), after super.F(), I take the dialog from C0. When it is non-null, I call setLayout(-1, -1) on its window and apply the AppTheme_Slide window animation. The -1 is only explained by the comment above it, which says -1 means MATCH_PARENT. I want the call to say that itself, using ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so behaviour doesn't change.

I'll reword the comment so it no longer explains a magic number. The part about what still runs without a dialog stays as it is. The null-dialog path, the event logging and the listener registration are untouched. ViewGroup has to be imported in this file, so I need to check whether it already is. The consent form displayer makes the same kind of swap, so both places stay consistent. A test, if any, should check that the window is still laid out full-size in both dimensions.